The factory repository, which implements MainApi, calls its network service through methods with one-letter names such as I, x, N, d, l, a and K. Reading it, you cannot tell which backend endpoint a method like the factory list, the attention lists, city list, search, factory or intermediary details, yellow pics or putting a search result actually hits. Each call should use the service method that names its endpoint. Request building and the returned observables must stay exactly as they are, so the mapping is easy to review and a mismatched endpoint is easy to spot.

Every public method in this repository builds a request object, wraps it in a ReqBody through formWodaReqBody or formReqBody, and returns whatever getApi() gives back for it. Only the last step is a problem: the service methods have one-letter names (I, x, N, d, l, a, K, f, s, O, c, v, q, H, p, z, J). Why they are named this way is unclear. The practical effect is that nobody can check whether getFactoryDetail really calls the factory detail endpoint without opening the service interface and matching letters.

My plan is to point each call at the descriptively named method for the same endpoint. The factory list goes to getFactoryList, the intermediary list to getIntermediaryList, the attention lists to getAttentionEntList and getAttentionStoreList, and enrolling to applyNow. The city list goes to selectCityInfo, auto-suggest to searchIntermediaryAndFactory, keyword search to getKeywordsNew and the hot search page to getHotSearchPage. The rest go to getFactoryDetail, getEntVideoToPic, getTodayApplyInfo, getPopularIntermediaries, getIntermediaryDetail, putSearchResult, getYellowPics and getHiringFactoryDetail. No other code file is part of this, so before I rely on those names I need to confirm that the service interface behind getApi() already declares each one. Each must take the same ReqBody parameter type and return the same Observable type as the letter method it replaces. If any is missing or has a different signature, this file will not compile, or it will resolve to the wrong overload.

I considered wrapping the letter calls in private helpers with readable names, or just adding comments. Both leave two names for one endpoint, and comments drift. Calling the named methods directly keeps one name per endpoint and lets the compiler check the mapping against the interface. I am also not touching how requests are built. A few methods use formReqBody and not formWodaReqBody, getCityList and getSearchAutoSuggest pass null, and getHotSearch uses a raw ReqBody. All of that stays as it is, because this task only changes which method name is called.

The raw ReqBody calls need the most care. getCityList, getSearchAutoSuggest and getHotSearch pass an untyped body, so the compiler will accept whichever method I name there as long as the return type fits. A wrong pairing in those three would not be caught at compile time, so I will check them by hand against the interface declarations. The same goes for any pair of endpoints with identical request and response types. The two attention list methods both use AttentionEntListList bodies, so swapping getAttentionEntList and getAttentionStoreList would compile silently.

Nothing else in this file should need to change. Callers use the MainApi methods, which keep their names and signatures. Anything else in the project that still calls the letter methods directly will need a look, but that is separate from this file.

A test should pin down the mapping itself. With a mocked service returned from getApi(), each repository method should call exactly the expected named endpoint once, with the ReqBody built from its arguments. It should also return the mocked observable unchanged. The cases I most want covered are the two attention lists, the three calls with raw or null bodies, and the two calls built with formReqBody.